The official consult screen does not survive being recreated by the system, for example after rotation or when it is restored from saved state. Its tab fragments are rebuilt without the type they were opened with. After a restore, each tab should still show the same kind of content it had before, with no crash and no lost or mixed-up tabs.

Today `OfficialConsultFragment` takes its `type` only as a constructor parameter and has no empty constructor. When the activity is recreated from saved state, the FragmentManager rebuilds fragments through the no-argument constructor. So restoring this screen probably fails to instantiate the fragment, and even if it did not, the type would be lost. The usual fix is to put the value in the fragment's arguments bundle, which the framework saves and restores. I could save it in `onSaveInstanceState`, but that still needs an empty constructor and duplicates what arguments already do. I'll add a no-arg primary constructor and keep a secondary `constructor(type: Int)` that writes the arguments, so existing call sites in the activity stay as they are. `type` becomes a getter over `requireArguments()`. A fragment built without arguments would then throw when `type` is read, which is acceptable because every creation path should go through the int constructor.

The test launches `OfficialConsultActivity` with type "2". It waits until the fragments report types 1 and 3, saves instance state, and builds a fresh activity from that bundle. It then asserts the restored fragments still report exactly 1 and 3. Comparing the full sorted list also catches duplicated tabs after restore.